Several classes still use placeholder names such as `obj`, `i`, `str` and `bool` for locals and parameters. The constructor of `StoredCookie` that parses a cookie string is one of them. Rename these to names that say what they hold, so readers don't have to trace values to understand the code. Behaviour must stay unchanged.

The string constructor of `StoredCookie` parses the cookie string into a `JSONObject` held in a local called `obj`. It reads name, value, expiresAt, domain and path from it, calls `secure()` when the optional "secure" flag is true (default false), and stores the built cookie. The name `obj` says nothing beyond the type. Renaming it to `json` makes clear that the builder reads from the parsed JSON. It also matches the wider cleanup of vague names like `bool` and `str` in the adapters and `obj` in `ReferenceReleaser`.

This is a pure rename inside one constructor. The keys, getters, the `optBoolean` default and the declared `JSONException` all stay the same. Nothing outside the constructor refers to a local, so no other code needs to change. Existing round-trip tests, if any, should still pass: a serialized cookie with and without "secure" rebuilds to an equal `Cookie`, and a missing required key still throws `JSONException`.